The leaderboard row holders don't compile against the current binding classes. The image view they reference, userImageIv, no longer exists on SimpleRowBinding, and the old formatting.NameFormatter import no longer resolves. Rank rows and the leaderboard screen need to build and show user images and names again.

FirstLastRankViewHolder passes binding.userImageIv to ImageUtils.loadPlaceholderImage and formats the name with NameFormatter.format from formatting.NameFormatter. The generated SimpleRowBinding now exposes the image view as iconImage, matching its other generic fields (labelText, subtitleText). The name formatter now lives in app.paging.TextFormatter. So both references are dangling. I import TextFormatter under the alias NameFormatter. That keeps every call site, NameFormatter.format(item.name), untouched. It also matches how the sibling holders are being updated, so I avoid renaming calls across several files.

The same rename pass touches FirstRankViewHolder, LastRankViewHolder, LeaderBoardRankViewHolder, Top3ViewHolder, the leaderboard fragment, the exam card and the landing toolbar. Each one uses its own binding's field names. Top3 also moves from formatTitle to format, probably because formatTitle isn't available on the new formatter. That is worth a look.

A test or build check should confirm this row loads the avatar into iconImage and still shows rank and formatted name.